The collage response parser still implements a `ResultMapper` interface, while the config loading pipeline now expects standard RxJava `io.reactivex.functions.Function` processors. Because of that mismatch, it cannot be passed straight into that pipeline. Its JSON step also names an unclear Gson class instead of `JsonObject`. The parser should plug into the RxJava chain directly and parse collage JSON the same way the sibling parsers do.

Today `CollageResponseParser` plays two roles. It is an item click callback, and it is a `ResultMapper` whose `apply` casts the target to `EffectRepository` and the input to `JSONObject`. Inside `runCatching` it converts the JSON to an intermediate element, then to a `CollageParseEntity`. Any failure yields a null entity that skips the feature-flag work. The loader's `load` signature and the sibling `CollageParseHandler` now use RxJava's `Consumer` and `Function`, and other parsers such as `MakeupParser`, `VersionListParser` and `StickerPackInfoMapper` are moving to `Function` too. Keeping a private mapper interface here would force an adapter at each call site. The simpler fix is to implement `Function` directly. The declared type arguments still need a look so that Kotlin accepts the override.

RxJava never passes null into `apply`, so the parameter becomes non-null `Any`. The cast to `JSONObject` already assumes a value. The intermediate type changes to Gson's `JsonObject`, matching `CollageParseHandler`. The target cast stays as it is, so calling `apply` on a fragment-backed instance still throws.

Tests should pin down three things:
- Valid collage JSON produces an entity.
- Malformed JSON returns null without touching flags.
- The parser can be handed to an Observable `map`.